The dialogs still extend the old base dialog class and call database methods under names that no longer match the shared database helper and dialog base now used across the app. The rest-time dialog should compile against the current names and keep saving its three rest times.

The rest-time dialog extends BaseDialogFragment and opens the database in two places with database.open(): once in onCreateView before the aggregate MAX query that fills restTime1Field to restTime3Field, and once in the click handler before writing resttime1, resttime2 and resttime3 to next_workout_exercises. The other dialogs are moving to ThemedDialogFragment, and their calls are moving to openWritableDatabase along with other database renames. PercentWeightWatcher now takes a ThemedDialogFragment owner. So this dialog has to follow, or it falls out of step with the rest of the dialogs.

The change is only a superclass swap and a rename of both open calls. A shim that keeps open() as an alias is possible, but the other dialogs drop the old names outright, so I'll match them. Parsing, validation and the one-row aggregate query stay as they are. I still need to check that ThemedDialogFragment gives the same getActivity and lifecycle behaviour the dialog relies on. A test should open the dialog, check that the fields show the current maxima, then save three values and confirm that every row holds them.